Every caller of JsonParser's parserJson has to cast the result back to the bean class it just passed in, as in (MarketFirstCategoryBean) parserJson(result, MarketFirstCategoryBean.class). The casts are noisy and repeat the type for no reason. Callers across the market, evaluate, advertisement and buy-info fragments should receive the requested type directly, with no cast.

Today each fragment calls JsonParser.getInstance().parserJson(json, SomeBean.class) and casts the return value to SomeBean. That means the method probably returns Object or an unparameterized type. The class argument already names the result type, so the cast adds nothing. It also means a mismatch between the class argument and the cast only shows up at runtime. I'm making parserJson generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. That seems better than keeping Object and adding typed wrapper helpers for each bean.

Once the signature changes, every call site can drop its cast. In this file that's the first-level and second-level category parsing. The same call sites need updating in MarketProductFragment, MarketTradeFragment, EvaluateInfoFragment, AdvertisementTotalResultFragment, FragmentWithRecyclerView and HerBuyInfoFragment. Behaviour stays the same: null results and the existing getContent() handling are left as they are. I still need to check that parserJson's body compiles under the generic signature and that no remaining caller relies on the old return type. A compile pass over all callers, plus a parse of a sample category response, should confirm nothing changes.